The ticket-thread code, and a few other places that talk to Discord, cast every REST action to the raw RestAction type before awaiting it, then cast the result back by hand (for example to ThreadChannel or Message). This produces unchecked warnings and throws away the compile-time types, so a wrong cast would only show up at runtime. I want these calls written with their real types: await the action directly and get a correctly typed result. Ticket creation, posting, and closing must behave exactly as they do now.

In TicketThreads, opening a ticket builds a ThreadChannelAction and wraps it as `(RestAction) action`. It then casts the awaited value to ThreadChannel. The three sendMessage calls and the ThreadChannelManager that archives the thread, and locks it when the bot has MANAGE_THREADS on the parent, are cast to raw RestAction the same way. StatusCard does the same with a Message cast after sendMessage. Bot casts to MessageEditAction only so it can call setCheck. All of this exists because the await helper's signature apparently could not carry the action's type parameter through. It should be a generic method that takes RestAction<T> and returns T. I still need to confirm that on Bot. Once it is, the raw casts become dead weight and can go.

I could keep the casts and suppress the warnings, but that hides the problem and keeps the risky downcasts. Making await generic lets the compiler infer ThreadChannel from ThreadChannelAction and Message from the send action. The manager case resolves to Void, which is fine because the result is ignored. In Bot, editMessageById(...).setAllowedMentions(...) should already return MessageEditAction, so setCheck can be chained without the cast. The RestAction import then becomes unused in TicketThreads and StatusCard, as does the Message import in StatusCard, and these should be dropped.

While I'm here, the opening message passes an explicit MessageTopLevelComponent[] wrapper to setComponents. That method takes varargs, so passing the single Cards.text(...) result directly is equivalent. This probably relies on Cards.text returning a type assignable to MessageTopLevelComponent, which it must already do to sit in that array. The MessageTopLevelComponent import then also goes. Everything else stays as it is: the role ping is still cleared and then allowed only for the configured role, the notice is still sent before archiving, and archive and lock still go out as one manager request.

For checking, the main test is that the code compiles with unchecked warnings enabled and these call sites produce none. Behaviour should be unchanged, so existing tests should still show the following:
- A created ticket returns the new thread's id.
- The first message mentions only the configured role, or nothing when the role is empty.
- Posting to a missing thread returns false.
- Closing sends the notice and then archives, locking only when the bot has the permission.